The procuration card mocking API still uses the old names for the autotest mock responses. The shared mocker now has one consistent set of names, so this class no longer matches it. It should move to the same calls as the other mock APIs, and its mocked responses should stay the same.

Right now `searchProcurationCardRequest` registers a path mock and casts it to `GarroNiaMock`. It then calls `respondFromFile` with status 200 and `additional_card_ntb_search_request.json`. `verifyNtbDataWithProcurationCard` calls `respondWithStatusDefaults` with a fixed `{"result":"SUCCESS"}` body. The shared mocker is being made consistent across the mock classes. File-backed answers go through `respondOk(statusCode, jsonAssetName)`, and status-only answers go through `respondWithStatus`. `autotestMock`, `getPathMock` and helpers like `mockForbiddenAndSuccess` are being dropped. I move this class to the same vocabulary rather than keeping old-name wrappers, because two sets of names for the same behaviour is what caused the drift.

Nothing about the behaviour should change. The mock is still registered before the real call, the status code is still 200, the asset name is the same, and the SUCCESS body is the same. I still need to check that `GarroNiaMock` exposes `respondOk` with a compatible signature. A test should pin down that the search returns the JSON from that file and that verification returns SUCCESS for any input.